In the bind-phone dialog, tapping to get a verification code sends it with a blocking network call on the thread that handles the tap. That is the UI thread, so the dialog freezes while the server answers. If the network is slow or down, the app stalls and may be killed. The send should happen without blocking the UI. The countdown should start right away as it does now, and server error messages (any code other than 1) should still appear as a toast.

Right now `refreshAuthMsg` stamps `uiState.timeAuth` with the current time. It then calls `GameService.sendCode(phoneNumber)` directly and waits for the result. It parses the JSON and toasts `msg` when `code` is not 1, ignoring any parse failure. After that the one-second countdown ticker starts. Because the network call is synchronous inside a click path, the UI thread blocks for the whole request. That is where the freeze comes from.

I'll run the `sendCode` call and the parsing inside a plain background `Thread` started from `refreshAuthMsg`. I'll keep `timeAuth` set before the thread, so the 120 s window and the countdown still start at once, whatever the request does. The toast has to run on the main thread, so I post it through the dialog's existing `handler`. I won't call `Toast` from the worker. `phoneNumber` and `msg` become `final` so the anonymous runnables can capture them. An AsyncTask or a callback added to `GameService` would also work. A bare thread keeps the change inside this method and leaves the `GameService` API as it is. Empty results and parse errors are still ignored silently, as before.

Edge cases: the dialog may be dismissed before the reply comes back. The posted toast uses `context` rather than views, so it should still be harmless, but the handler's lifetime is worth a look. A test should check that `refreshAuthMsg` returns without waiting on `sendCode` and that the countdown starts straight away. It should also check that a response with a code other than 1 produces a toast with the server's `msg` on the main looper, and that code 1 produces no toast.